When the resource pack is built, custom blocks look wrong once placed. An item configured with a placed model of type REAL or REAL_NOTE ends up in the world as the plain vanilla block, because the pack never maps the block state it is placed as to its model. A placed block should show its own model, whether that is an explicit model path or, when the item generates its resources, a full cube of its first texture. If the content already ships a blockstates file for that vanilla block, its variants must be kept and not overwritten.

Today the pack build writes item overrides per material, one item model per custom item and the font, and then the lang files. Nothing writes blockstates. The state a custom block is placed as (a note block state for REAL_NOTE, a brown mushroom block state for REAL) therefore uses vanilla's own variant, and the custom look is lost. The only handling of shipped content is in vanillaModel, which reads a shipped item model json through PluginCore.findAsset and lets it win over the default.

I'll add a generateBlockstates step after the item models and before the font. It walks the registered items and skips anything that isn't an ItemHolder, has no placedModel, or is placed as a TILE. Each remaining block's placed state becomes a variant pointing at its model, grouped per vanilla block file. Shipped blockstates have to be merged and not replaced, so I'm pulling the read-and-parse logic out of vanillaModel into a shippedJson helper that returns the parsed object or null, logging invalid json. vanillaModel then uses that helper, and so does the new blockstates code. Writing a separate loader would duplicate the error handling.

The model chosen depends on the item. An explicit model_path (generate false) is used as given, e.g. test:block/ruby. A generated item with no model of its own would otherwise point at the flat item model. For a placed block that needs to be a cube_all of its first texture written under ia_auto_gen. Shipped variants for other states have to survive the merge. A collision between a shipped variant and a custom state still needs a look to decide which wins. Probably the custom one should, so the block renders.

The test needs a REAL_NOTE item with an explicit model path and a REAL item that generates its resources. It also needs a shipped note_block.json with a harp variant. It should pin that the note block file holds both the basedrum state mapped to test:block/ruby and the shipped harp entry. The brown mushroom file should map the all-false state to test:ia_auto_gen/jade_block, and that generated model should use minecraft:block/cube_all.